Every icon download leaves its HTTP connection and input stream open. This happens on success, on a non-200 response, and when an IOException is thrown. Repeated icon loads can therefore leak sockets and streams. Each download should release its stream and connection whatever the outcome, while caching behaviour stays as it is.

Right now the loader opens an HttpURLConnection, sets 20000 ms read and connect timeouts, and gets the input stream. It then reads the response code and decodes the stream into the map only when the code is 200. Nothing ever closes `bis` or calls `disconnect()` on the connection. If `getInputStream` or `getResponseCode` throws an IOException, control jumps to the outer catch and both are abandoned. On a non-200 code the stream is simply dropped.

I'll wrap the work after `openConnection` in try/finally with `conn.disconnect()` in the finally block. The stream gets Kotlin's `use`, so it closes even if decoding throws. I'm keeping the outer IOException catch as the place where the icon stays unavailable. The 200-only storage rule and the timeouts stay the same. A test should check that the stream is closed and `disconnect()` is called in three cases: a 200 response, a non-200 response, and a thrown IOException. It should also check that the map is filled only on 200.